Two comments in the holder activity refer to the push payload's value as "g()". That name says nothing about what the value is, so a reader cannot tell what the comments mean. The comments should name the payload accessor that returns the app tab id, so that they match the code and make sense to a reader.

The comment above the push-dialog branch, where app.getPushPayload() is checked, says the dialog gets View and Cancel buttons when the payload's "g()" value is present. The Javadoc on the method that opens the target tab also says it uses the payload's "g()" value. Neither name tells the reader what the value is. The accessor that supplies the tab id is getAppTabId(), so both comments should use that name. I am changing only the comment text. The behaviour of the dialog and of tab opening is described the same way as before: a missing home tab gets a back button and its own title, an unknown tab resets the push-launch flag, and exceptions are only logged.

The same kind of wording shows up elsewhere. The redeem details fragment's comment says "calls c()" on the support fragment manager, and I will rewrite it to describe popping the back stack. Other comments across the project probably still need a look for similar names. Since nothing executable changes, no test is needed. A build is enough to confirm that nothing else moved.